The storage choice handler that runs when a user picks phone or SD card before a web download is tangled up with an unrelated scheduler factory. Half of its constructors and methods throw ClassCastException if called on the wrong kind of instance. It also expects the wrong item type: web download results are parse results, not download items. It also cannot handle the case where no save directory is known. Make it a plain storage-choice callback that carries parse results and tolerates a missing save directory, so the download flow can use it directly.

Today StorageChoiceHandler implements two interfaces at once. One is SiteSelectionListener, the storage choice callback. The other is ic.s_2<Any>, a factory whose get() resolves five providers and builds an I6.c_2 scheduler. Each of the five fields is typed Any and means something different depending on which constructor filled it. The class comments say it plainly: onSiteSelected only works on instances from the five-argument download constructor, and get() only works on instances from the provider constructor. Any other pairing throws ClassCastException. That is fragile. It is also the reason the fields are Any at all.

The download side now deals in ParseInfo. StorageHelper's cachedItems is being retyped to ArrayList<app.downloader.parse.ParseInfo>. The new DownloadSheetCallback hands ArrayList<ParseInfo> to WebDownloadController. StorageHelper.setSavedPath is becoming nullable. So the handler's cachedItems has to be ArrayList<ParseInfo>, and saveDir has to accept null. At present onSiteSelected casts saveDirOrScheduler to a non-null String, which would throw on null. It needs to become a nullable String cast, and the field itself becomes Any?.

I could keep the dual-purpose shape and just fix the types. But that keeps the cast hazard for no gain. The cleaner move is to drop ic.s_2, the provider constructor, get(), and the java.util.concurrent.Executor import, leaving a single-purpose callback. The scheduler factory still has a real job, so whoever depends on it needs a look. I expect it to be provided elsewhere, or to be unused, but I have to confirm that before deleting. Any call site that builds this class with providers, or calls get() on it, will break at compile time. That is what I want, because it surfaces the leftovers. The download-context constructor's parameter order (context, items, stats, controller, saveDir) stays the same, so existing callers only need the item type updated.

I am leaving the field names, such as contextOrExecutor and saveDirOrScheduler, alone for now. Renaming them is churn, and they are @JvmField, so Java callers may read them. The doc comments should just drop the factory half. For the null edge case: onSiteSelected must pass the nullable saveDir on without dereferencing it. The body that uses saveDir still needs a look to confirm it tolerates null once StorageHelper.setSavedPath accepts it. The "sdcard" branch depends on StorageHelper state and should behave as it does today.

A test should build the handler with a ParseInfo list and a null saveDir, then call onSiteSelected with both "sdcard" and a phone choice. It should check that no cast exception is thrown and that the stored path and the dismissal of any open dialog behave as expected. A compile-level check that nothing still references get() on this class covers the factory removal.